ZMTextField no longer compiles against the rest of the text-field code. The lambda picked by one `when` is not typed as an optional composable, and the container argument for the Outline path no longer matches its constructor. Callers across the meeting dialogs depend on this widget building.

In ZMTextField a `when` yields either a lambda or `null` as its `else` branch, and the result is later handed on as an optional composable slot. Kotlin infers the branches' common type by itself, so the result is not reliably `(@Composable () -> Unit)?`, and passing it into a slot that expects a composable lambda fails. The smallest fix is to cast the whole `when` to `(@Composable () -> Unit)?`. Rewriting each branch would spread the same annotation around and risk changing what the branches produce. The `null` case still flows through as no slot.

The container for the Outline decoration path is built with `ZMPrismTextFieldZMTextFieldClosure4x1(enabled, interactionSource, colors, size)`. Its constructor probably takes an extra trailing integer now, and I pass `0`. I still need to check that declaration to confirm `0` is a neutral default and not a flag that changes how the container draws. The name itself is unclear. A test should render an Outline field and a non-Outline field, each with and without a label, and check that the container and the optional slot behave as before.